Today the inviter's waiting screen and the invitee's accept screen each carry their own copy of the code that reacts to the server's answer when a duel invitation is rejected or withdrawn. The rules are the same on both screens. On success, the main notifications are cleared and the user goes back to the duels list. If the duel can no longer be rejected, the server's message is shown and the user still leaves. The two copies can easily drift apart. One shared behaviour is wanted, so both ends of an invitation always react the same way.

In DuelWaitingForAcceptFragment, the rejectDuel callback's onResponse first returns early when there is no activity, no body, or no RequestResult. On ApiHelper.ResultCode.Ok it calls loadingController.onMainNotificationsChanged(false) and then onBackPressed. On CannotRejectDuel or DuelOperationNotPermitted it does the same, and it also shows a long Toast when the message is non-empty. Any other code is ignored. DuelAcceptInvitationFragment's reject callback has exactly the same block. It is a copy, so a fix to one side would silently miss the other.

I'm putting a static package-private helper, leaveAfterReject, on DuelAcceptInvitationFragment. It takes the fragment, the loading controller, and the response, and both callbacks delegate to it. Another option is a shared base callback class. The existing callbacks already extend AuthRetryCallback and call super.onResponse first, though, and a helper keeps that structure unchanged. The helper has to go through the fragment's getActivity() and getContext() rather than the enclosing instance's, and it keeps the null guard before anything touches the body. The parameter is typed BaseQuizFragment, which both fragments extend. After this, the waiting fragment no longer needs the Toast, ApiHelper, or RequestResult imports, while the accept fragment does.

Behaviour should not change. A test should pin down both outcomes from the waiting screen: Ok leaves and clears notifications, and CannotRejectDuel shows its message and leaves. It should also check that an unknown code stays put and that a missing body is ignored without crashing.